When a GoldCoinGrade message with unset fields is turned back into a Builder, those fields come through as null. Code that edits and rebuilds the message, or reads values from the builder, then sees nulls where it expects the declared defaults. The builder should start from the defaults instead.

Right now newBuilder copies gradeTypes, ticket, originStake and threshold straight from the message. If the message was decoded or built without them, those fields are null, so the builder gets nulls too. Any caller that changes one field and calls build again, or reads a field off the builder, has to guard against null. The class already declares DEFAULT_GRADETYPES, DEFAULT_TICKET, DEFAULT_ORIGINSTAKE and DEFAULT_THRESHOLD. The simplest fix is to fall back to those at the point of copying and leave the constructor and field semantics alone.

I'm leaving desc as a plain copy. I haven't confirmed whether it has a default constant, so it needs a check. multiples already goes through Internal.copyOf, and unknown fields are still carried over. One side effect: a rebuilt message will now hold explicit default values where there used to be nulls. That may change equals, hashCode or encoded size compared to the source message, and probably needs a look. A test should build a message with these four fields unset, call newBuilder, and assert that each builder field equals its DEFAULT_ constant. It should also assert that fields which were set are copied unchanged.